The EPG settings actions holder declares the wrong callback types for most of its handlers. Update-all, the five per-playlist guide handlers (update, remove guide, refresh on launch, auto-refresh interval, guide days), remove-custom-source and assign-source use general callback types that probably don't match what the EPG screen builds and invokes, so the wiring is loosely typed or doesn't fit. Each of these should carry the type its call sites actually use. The constructor's argument order, the unassign, move and shift/URL handlers, and the null checks on the last two arguments should stay as they are.

EpgActions is a plain holder of twelve callbacks. Its constructor stores each argument in the matching field. It calls Intrinsics.checkNotNullParameter only for the last two, onSetPlaylistEpgShift and onSetPlaylistEpgUrl. Today onUpdateAll is a CategoryCallback, six handlers from onUpdatePlaylist through onRemoveCustomSource are EventHandler, and onAssignSource is a ValueCallback. The last four are ActionDispatcher3, ProfileFunctionReference and two kotlin Function2, and I'm leaving those alone.

The problem is probably that these general-purpose types were picked by shape and not by purpose. The places that build EpgActions, and the places that invoke its handlers, likely produce and expect more specific function types. So I'm retyping onUpdateAll as ViewActionLambda, the six per-playlist and custom-source handlers as ChannelActionDispatcher, and onAssignSource as EpgActionFunction. Nearby work follows the same pattern: opaque parameter types become the real ones, such as ScrollState for list state. This fits with that. I considered keeping the generic types and casting at the call sites, but that only moves the mismatch somewhere else. I also considered widening everything to kotlin Function types. That would lose the distinction the rest of the code relies on, and the last two fields already use Function2 for a different reason.

I'm changing the field declarations and the constructor parameters together, keeping parameter names and order the same, so positional callers stay aligned. The constructor body, including both null checks, doesn't change. The comment above it says only the last two arguments go to Intrinsics, and that stays true. Before settling, I still need to check that ChannelActionDispatcher and EpgActionFunction exist with the arity these handlers need. Every site that constructs EpgActions must pass matching lambdas, and every reader of these fields must call them through the new types. Whatever currently passes CategoryCallback, EventHandler or ValueCallback instances here has to change at the same time, or it won't compile.

A test should build EpgActions with a distinct handler in each slot and confirm that each field holds exactly the object passed at that position, with none swapped, since six parameters now share one type. It should also confirm that passing null for onSetPlaylistEpgShift or onSetPlaylistEpgUrl still fails the parameter check, and that the other slots aren't checked.